When a user taps play on a common-word audio clip in the bottom panel, the clip is loaded synchronously, so the UI can freeze while the audio is fetched. If loading fails, the play icon stays stuck in its playing state and nothing tells the user it failed. Playback should load without blocking, and a failure should reset the icon.

Right now the play routine sets the data source from audioUrl, calls prepare(), and then start(). prepare() blocks the calling thread until the clip is ready, and for a remote URL that can take a while, so the list freezes. If anything throws, the catch block only prints the stack trace. currentVoiceIcon keeps its playing image and stays non-null, so the UI shows a clip playing when none is.

I'll switch to prepareAsync() and start the player from an OnPreparedListener registered where the other listeners are set up. The user may stop the clip before loading finishes. The stop path probably clears currentVoiceIcon, as the existing completion listener does, so the prepared callback only calls start() while currentVoiceIcon is still non-null. I still need to check that every stop path actually nulls it. In the catch block I restore user_home_play on the icon and clear currentVoiceIcon.

Async errors after prepareAsync() go through an error listener, not this catch. Whether one exists still needs a look.

Tests should check three things: a prepared clip starts, a clip stopped mid-load does not start, and a bad URL resets the icon.